SubPromoteFragment's initData starts with a user lookup whose result is thrown away. It does nothing and confuses readers into thinking the promote links depend on the current user. Clean it up so initData only loads the links the screen actually uses.

Right now initData calls UserUtils.user?.run and evaluates tgid inside the block. The result of run is discarded, so the statement has no effect unless the user getter has side effects, which I should confirm before deleting it. After that, downUrl and regUrl are read from Hawk under PROMOTE_DOWN_URL and PROMOTE_REG_URL. The comment says the QR codes, copy and share actions all use those two links. So the tgid expression is leftover code that suggests a dependency that isn't there.

I'm deleting the block instead of wiring tgid into the URLs. Nothing here asks for that, and the links come from stored values. Once the block is gone, UserUtils isn't used anywhere in this file, so its import goes too. The rest of the imports stay. A quick check should confirm the QR images and the copy and share behaviour still use the same two Hawk values.